Two public fields on the flight domestic view controller have misleading names. `remark` actually holds the server's "can this be ordered" answer. `headerHeight` is really the per-row height used to size the go/back price lists. Readers mistake what each value means and where it is used. Rename both so their purpose is obvious, with no change in behavior.

`remark` is filled by the order thread with the page returned from the isCanOrder request. The order thread and the book runnable then compare it to "true" to decide whether booking is allowed. Nothing about it is a remark. `headerHeight` starts at 45 and is set to 40, 45 or 50 depending on whether the density dpi is 120, 160 or 240. The price adapters multiply it by the row count and add one more unit to size the lists. It is a row height, not a header height. I'll rename them to `canOrderAnswer` and `priceRowHeight`. They stay public fields, because the adapters, thread and runnable read them directly and adding accessors would widen the change for no benefit.

Every reference has to follow the rename: the density branch, both price adapters, the order thread's fetch and check, and the book runnable's condition. Their comments also mention the old names and need updating. Values, defaults and comparisons stay the same. A test could pin that a dpi of 120 gives a list height of (count + 1) × 40. It could also check that any answer other than exactly "true" blocks booking in the runnable. The thread's unguarded `.equals` on a possibly null fetch result is outside this rename and still needs a look.